When the history inserter processes a pre/post-modified file pair and bails out early, the opened XLIFF documents are never released. This happens when the TU counts differ, when copying the output file fails, or when history insertion throws. On a runtime failure a half-written output copy is also left on disk. Separately, after a segment is replaced or its target content changes, later logic keeps working on stale segment objects, so state updates can land on the wrong object. Resources should always be released, and segment updates should apply to the real output segments.

In the pair-processing method, `preModifiedDocument` and `postModifiedDocument` are opened, but the TU-mismatch branch and the IOException branch return `Boolean.FALSE` without disposing them. If `insertHistoryInDocument` throws a RuntimeException, the two inputs and `outputDocument` are all left open, and the temp copy created from the post-modified file stays behind. I'll dispose both inputs before each early return. I'll also wrap the insertion call in a try/catch on RuntimeException that disposes all three documents, deletes the temp file with `FileUtils.deleteQuietly`, and rethrows. Rethrowing keeps callers seeing the failure. A try/finally isn't a good fit, because the normal path still has to use `outputDocument` and the temp file afterwards, for saving or for the -1 deletion path.

In the segment handler, `replaceSegment` swaps the segment object. The code already re-fetches `outputSegment` by id, but the paragraph isn't updated, and the cached list in `outputSegmentsRef` still holds the old objects. Later indexed lookups through that ref would therefore see the replaced segment. I'll call `update()` on the output paragraph and reset the ref from `getSegmentsIterator()`. In the other branch, `handleDifferentTargetContent` probably rebuilds or replaces segments as well. So I'll re-read `outputSegment` from `outputSegmentsRef().get().get(index)` before the NEEDS_TRANSLATION → TRANSLATED state change, so that change hits the live object. This assumes that method keeps the ref current, which still needs a look.

Tests should check three things. First, a TU-count mismatch returns FALSE and leaves no open handles. Second, an exception thrown from insertion removes the temp output file and propagates. Third, a NEEDS_TRANSLATION segment whose target is replaced or changed ends up TRANSLATED in the saved output.